Each login completed through a request currently sets the stay-logged-in cookie. Applications that send credentials such as basic auth with every call get the cookie too, and each call probably leaves a stay-logged-in session behind. The cookie is meant for the browser web UI and should only be sent to browsers.

In UserAccountResolver, after the second factor is checked and the LoginListeners are informed, StayLoggedInHandler.handleCookie runs whenever both request and response are non-null. It makes no distinction between a browser and a client program. A program that authenticates each request with basic auth therefore gets a cookie it never uses, and a session is probably registered server-side each time. I'll add a check to the condition using LoginManager.isApplicationRequest rather than inventing a separate header test here, so the browser-versus-application rule lives in one place. The class Javadoc should also say the cookie is for the web UI and is sent only for browser requests.

The null cases stay unchanged: with no request or no response, no cookie is sent. In HttpLoginTest, stayLoggedInCookie should show that a plain basic-auth call gets no SID8080 cookie. The same credentials with "Accept: text/html" should still get a cookie with a positive max age and exactly one session for the user. How isApplicationRequest classifies requests still needs a look to confirm the Accept header is what it checks.